Audio recording gets stuck once a start or stop fails. If preparing or starting the recorder throws, for example because the microphone is busy, the half-built recorder stays in place and later start calls do nothing. If stopping throws, for example because nothing has been recorded yet, the recorder is never released. After any such failure, the next record start should work as if from scratch.

Today HandleStartMediaRecord builds a MediaRecorder into app._mediaRecorder, configures it, and calls prepare and start with nothing catching errors. When prepare throws, the field still holds the broken recorder. Since the handler probably only builds a recorder when the field is empty, every later start becomes a no-op. HandleStopMediaRecord calls stop, then release, then clears the field. Its comment already says that clearing the field is what lets the next start build a new recorder. But if stop throws, which MediaRecorder does when no audio was captured, release and the null assignment are skipped. The recorder leaks and recording is wedged for good.

I will wrap prepare and start in a catch that releases the recorder, nulls the field and rethrows, so callers still see the failure. I rethrow rather than swallow because hiding the error would also hide a busy microphone. On stop, a try/finally releases and clears whether or not stop throws. I still need to check how the call layer turns the thrown exception into the empty result the test expects. For the test I will add a Robolectric shadow of MediaRecorder that throws from prepare or stop on demand. It should pin three things: after a failed start the field is null, after a failed stop the field is null, and the stopped recorder's shadow state is STATE_RELEASED.